In the image compression task, the local variable that holds the chosen JPEG quality is named `maxSize`. It does not hold a size at all: it is the quality passed to `Bitmap.compress` and reported back as `compressQuality`. The name misleads anyone reading or tuning the compression settings. The code should read clearly without changing any behaviour: the same quality mapping, the same output, and the same reported value.

Right now the lambda switches on `quality` and picks a value for `maxSize`: 95 for 0, 90 for 50, and 85 otherwise. The comment above the switch already says this is the JPEG quality. The same variable is later passed as the quality argument to `bitmapResult.compress(Bitmap.CompressFormat.JPEG, ...)` and assigned to `handle.compressQuality`. The code also has `maxWidth`, a real dimension limit, so `maxSize` sitting near it reads like a byte or pixel cap. That invites someone to "tune" it wrongly. Renaming it to `jpegQuality` fixes the mismatch.

I'm keeping this a pure rename. The variable is only touched at its declaration, the three switch cases, the compress call and the `compressQuality` assignment, so those are the only spots that change. I'm leaving the switch structure alone and not extracting a helper, because that would widen a cosmetic change. I still need to check the rest of the method for any other use of `maxSize` so nothing is left referring to a removed name. No behaviour changes, so the existing tests are enough. A test should still confirm that inputs 0, 50 and any other value produce compressQuality 95, 90 and 85.